Across the activities, every view lookup is still wrapped in an explicit cast such as (Button) or (TextView) before it is assigned. The compiler can infer these types from the field or local variable being assigned, so the casts are redundant noise. They also trigger lint and IDE warnings. In this file, the lookups in initView and the date dialog should read without the casts and behave exactly as they do now. The goal is a quieter build and code that is easier to scan.

Right now initView fetches showdailog, showList, bt_ok, bt_back, showNum, tv_startTime and tv_endTime by calling findViewById and casting the result to Button, ListView or TextView. The date dialog in showDailog does the same through view.findViewById for the two DatePickers and the two TextViews. Each of these assignments targets a variable whose type is already declared. With the generic findViewById signature available in the compile SDK, the target type drives inference, which makes the casts redundant. This probably needs a quick check of the compileSdk setting.

The fix is to drop the casts and keep every target declaration as it is. The alternatives would be a view-binding library or rewriting the layouts, and either one is far more than this cleanup needs. Behaviour should not change. A mismatch between the XML widget and the declared type would still fail at runtime with a ClassCastException, just as the explicit cast does today. The bare findViewById calls for show_cut_history, tv_show_mobile and similar ids discard their results, so they carry no cast to remove and I leave them alone. The same mechanical edit applies to the other activities, including InstructionsActivity, LedControlActivity, AboutActivity, ParmSet2Activity, ScaleSetActivity and ModelImageActivity, and I handle them all together so the codebase stays consistent.

There is no logic to test here. The checks are that the project compiles, that the lint warnings about redundant casts go away, and that the statistics screen and its date dialog open without a crash.